The dialog classes are cluttered with needless (int) casts. One wraps layout resource IDs passed to LayoutInflater.inflate, and one wraps the Gravity.BOTTOM assignment in EditDialog. They are noise that makes the code look odd and harder to read. The code should read cleanly, with no change in behaviour.

In EditDialog, initView inflates R.layout.dialog_edit through an explicit (int) cast. The window gravity is likewise set with (int) Gravity.BOTTOM. The R.layout fields are probably already int resource IDs, and Gravity.BOTTOM is an int constant, so both casts do nothing. The same pattern shows up in ConfirmDialog, FaceVerifyDialog, TextDialog and BillDialog, and likely in more dialogs I still need to sweep. The cleanup is to drop each cast and pass the value directly.

I won't rework the surrounding logic here. I won't touch getWindow().setLayout(-1, -2) either, even though it uses raw values where named layout constants might read better, because this pass is only about the redundant casts. Since removing a cast from an expression that is already an int leaves the types unchanged, there is nothing new to test. A successful compile, plus each dialog still inflating its layout and EditDialog still sitting at the bottom, is enough to confirm it.